The Robolectric tests that sign in, register with the SIP engine and place calls are flaky on a loaded machine. They wait on the app's background threads by polling a fixed number of times with short sleeps. When the machine is slow the loop simply runs out, and the test fails later with a confusing assertion or a null. The same sign-in, register, wait-for-call and shutdown code is also copied into several test classes. I want these waits bounded by real elapsed time and reported clearly, and the shared setup kept in one place, so the tests stay reliable and consistent.

Right now the dialer test carries its own private `signInAndRegister`, which writes the user name and password into the shared preferences and loads them into `AppSettings`. It then starts the services and polls up to 500 times with 5 ms sleeps for a started service. It builds `SipService` from that intent and polls again for `isRegistered`. `waitForCall` polls 200 times. The teardown calls `VippieApplication.exit(true)` and polls 200 times for `SipEngine.isInited()` to go false. The paid-call test polls 300 times at 10 ms for the non-app-user section of the `SearchingDialog` to become visible. `NewCallingActivityTest` and `ContactInfoTransferTest` repeat the same teardown and sign-in code almost word for word.

The cause of the flakiness is that every wait is a count of iterations. Each iteration also runs `idle()`, so its cost varies with the machine. Nothing checks whether the loop ended because the condition held or because it gave up. On a slow machine the registration or service start may not have happened yet. The test then goes on with a null intent or no active call and fails somewhere unrelated, which is hard to read.

I'm moving this into the existing test helper `TestUser`, which already holds the sign-in of a user on the server replacement. It gets `signInAndRegister`, `waitForCall`, an `exit` for teardown, and a general `waitFor` that takes a `Callable<Boolean>` condition. The limit there is wall time, `WAIT_MILLIS` of 20000, rather than an iteration count. The point is that a busy machine slows each step but should not shrink the allowed time. I prefer one helper over tuning each loop's counts upward. Bigger counts would still depend on how long `idle()` takes, and the copies across test classes would drift apart again.

In this class the teardown becomes `TestUser.exit()` followed by `server.stop()`, in the same order as before. The two tests call `TestUser.signInAndRegister()` and `TestUser.waitForCall()`. The dialog wait becomes a `waitFor` with an anonymous `Callable`, so `popup` has to be `final` to be captured. I'm writing anonymous classes rather than lambdas, probably to match the source level the other tests use. The numeric argument passed to `waitFor` is whatever the helper defines. I need to check its meaning and keep it consistent with the other callers. The imports that only served the removed code go away: `Context`, `SharedPreferences`, `SipService` and `AppSettings`. `Callable` and `TestUser` come in. `idle()` and `type` stay, because the dialing itself still uses them.

The other test classes need the same treatment. In the call-screen test, `openedCallScreen` uses `waitFor` to capture the started activity through a one-element array. `ContactInfoTransferTest` drops its copies too. I still need to look over the remaining tests that use the old private helpers, and check whether `VippieApplication` and `Intent` are still used here after the cleanup.

The behaviour the tests pin down stays the same. The paid call to 442071234567 goes out as user `int442071234567` on host `127.0.0.1`, and the rate shown contains `$0.015`. What matters for the helper is an edge case: when the time runs out, `waitFor` should fail loudly with a message about the wait, not return quietly and leave a null to surface later. The teardown wait has the same need. If the engine never shuts down, the next test would otherwise start with a live `SipEngine`.